The click listeners for the cancel-account confirm button, get-verify-code, and the login buttons each cast the tapped view to Button or TextView. The casts do nothing useful and fail if a layout uses a different view type. Remove these dead casts and the redundant EditText cast so the listeners work with any View.

In ConfirmClickListener the code debounces taps through lastClickTime, letting Checkable views through regardless. It then runs a bare "targetView as Button" whose result is never used. The only effect of that statement is to throw ClassCastException if the clicked view isn't a Button, so swapping the widget in the layout would crash the tap. The same pattern appears in GetVerifyClickListener (a TextView cast) and in the three login listeners. Separately, findViewById<EditText>(R.id.edt_verify_cancel_user) is already typed, so the trailing "as EditText" is redundant.

I'm dropping the casts outright instead of using a safe cast like "as? Button". Nothing reads the result, so a safe cast would just be more dead code. After that the Button and TextView imports go unused and can go too. The debounce check, the lastClickTime update and the actions that follow stay the same. A test should click with a plain View and check that the action runs without an exception.